The binding code that looks up child views in inflated layouts goes through a project-local ViewFinder helper. The helper has two spellings (findChildViewById and findChildView) and takes its arguments as id-then-root. We want these lookups to use the standard AndroidX view-binding utility, so the layout binding code is consistent across the codebase and the duplicated helper stops mattering.

In the add-contact click handler, the "choose from" bottom sheet inflates choose_from_dialog. It then finds cameraBtn and galleryBtn through ViewFinder.findChildViewById(id, inflate). Before each lookup, i5 is set to that view's id, so a null result falls through to an exception that names the missing view. Other screens, including SearchActivity, SettingsFragment and FragmentClickListener, follow the same pattern. SearchActivity calls findChildView rather than findChildViewById, so the same job already has two names. AndroidX already ships ViewBindings.findChildViewById for this. Moving to it removes the custom helper from these call sites.

The library method takes the root first and the id second, so each call has to reverse its arguments. That swap is the main thing to get right. I also need to confirm that the library's behaviour matches ViewFinder's, meaning it returns null when the view is missing rather than throwing; otherwise the i5 reporting would break. I'll add the androidx.viewbinding import here. Each file drops its ViewFinder import once ViewFinder is no longer used there, and the viewbinding dependency needs checking in the build. A test should inflate the dialog and assert that both buttons resolve and that the sheet opens.